The JPush message content provider closes its shared database after every insert, delete and update. When these writes run alongside queries, or from several threads, calls can fail on a database that was just closed. The provider should leave the database open for the provider's whole lifetime.

Right now insert, delete and update each fetch a writable database from openHelper, do their work, and then call close() on it. SQLiteOpenHelper returns one cached SQLiteDatabase instance. Closing it in one call therefore affects every other user of that same object. Queries probably hand back Cursors backed by that object. A concurrent or later operation can then hit an already-closed database and fail, or a cursor can become invalid. Reopening on every call also adds needless overhead. A ContentProvider lives as long as its process, so the usual pattern is to keep the helper's database open and let the system clean up.

I'll just drop the three close() calls and leave the return values unchanged. That means the URI with the new row id appended from insert, which ends in -1 on failure, and the row counts from delete and update. Wrapping each call in its own helper instance would be the alternative, but it would defeat the shared cache. I should also check whether query closes anything. A test should insert a row, run a query while the cursor is still open, then update and delete, and confirm that nothing throws and the cursor stays readable.